When a user shares a track that streams from a remote playlist, the shared text says only that they are listening to the title. It does not give the track's address, so the person receiving it cannot find or play the track. Shares of remote tracks should include the track's URI. This should hold when sharing from the playlist row's menu and when sharing the currently playing item.

Right now sharing builds its text from the listening_to string and the title. The existing test asserts EXTRA_TEXT equals exactly that, which fits local tracks. Remote items carry a uri, and that address is what makes a share useful to someone else. I want the address appended whenever the item is remote. I don't want a separate share path for remote items, because the same text has to come out of both entry points. One is the row action reached through select(4, 0). The other is the share menu item once the track is playing in the audio service. That suggests one helper that takes the item and adds its uri when it is remote. Local tracks should keep the plain text the existing test checks.

The test serves some bytes, loads a remote playlist, and reads the first item's uri from the Playlist. It shares from the row, then clicks the row, settles the host, and checks that the service's current item has that uri. Then it shares from the menu. Both shares should contain the uri. I check with contains rather than an exact match so the wording can change freely.